When an update first starts and moves an older app's videos out of the Videos subfolders into the documents directory, two videos with the same name in different subfolders collide. Today one can overwrite or lose the other, and the migration is marked done anyway. Every video should survive: a clashing one should stay where it is, and its upload record should keep pointing at it.

Today the file migration in CamViewer walks every file under Videos and calls renameTo into the documents directory, ignoring whether a file of that name already exists there. The comment even admits that same-named files in different subfolders collide. Whether the second rename overwrites depends on the platform, so a video can silently disappear. Worse, lastMigration is set to CURRENT_FILE_MIGRATION_VERSION even when renames fail, so the leftovers are never retried. The upload table is then rewritten to keep only the last path segment, which points an unmoved video's record at the wrong file.

I will check target.exists() before renaming, count a clash as a failed move, and store the migration version only when hasRenamed stays true. Uploads whose old path still resolves under the documents directory should keep that path. The listing side needs a look too, because Videos may now remain with files in it. LocalVideoService should list only plain files so the folder doesn't appear as a video. The test I'm writing puts the same MOV name under Videos/a and Videos/b with different contents, clears the lastFileMigration pref, and reruns onCreate. It asserts that one copy moved up and the other is still in its own folder with its bytes intact. Which one moves depends on listing order, so the test reads the moved file to decide which one to expect as kept.